The kill-photos flow chooser screen shows wrongly after it is recreated, for example after rotation or process restore. The photos sit at their starting spots, and the title, body text and close control stay hidden. A restored screen should look exactly as it did once its entrance animation finished, and it should not replay that animation.

Today onCreate reads the saved IS_SHOWING_FOR_THE_FIRST_TIME and CLOSE_SHOULD_GO_TO_CONVERSATIONS flags from savedInstanceState and does nothing else with them. The entrance animations probably run only when firstTimeShowing is true. So on a restore nothing moves the four photo views to their final translation and rotation, nothing makes titleView, body1View, body2View and closeView visible, and downloadButton keeps its offset. Those end states only come about as the animations finish.

I could replay the animations with zero duration. It is simpler to set the end state directly when firstTimeShowing is false: a helper places each photo from the same dimension and integer resources the animations target, makes the text and close views VISIBLE, and sets the button's translationY to 0. The resource ids are raw integers, and I should check that they match the ones the animation code uses. A test should recreate the activity after its first showing and check that the views are visible, the photos are offset and rotated, and the button is at zero translation.